When search results reach the order search page before its views exist, things go wrong. The results are wiped when the page is created, and an empty result can crash because the recommendation list is not built yet. A new search also keeps the old paging state, so "load more" can start at the wrong page or stay disabled. When a refresh fails, the spinner keeps turning. I want early results and recommendations to show once the page appears, each search to start paging fresh, and the refresh indicator to stop on failure.

Right now `onCreate` always sets `mData` to a new empty `JSONArray`. The method that takes the results (it assigns `maxTime`, `mData` and `key`) can run before `onCreate`, so it loses whatever it was given. The comment in that method says init builds the adapter from `mData`, which only holds if `onCreate` leaves it alone. So I make `onCreate` create the array only when `mData` is null. The same method also goes straight on to `mSearchFlowEmptyAdapter.setData(recommentData)` and view visibility changes when the array is empty. Before `onCreateView` those objects are probably still null, so I keep the recommendation array in a field and return early when `mSwLay` is null. Init then checks the stored recommendations after the adapters are attached. If `mData` is empty, it fills the empty adapter, hides `mSwLay` and shows `mRvRecommend`.

I store the data and apply it later rather than building the adapters eagerly. Only init has the inflated views and layout managers, so it should be the one place that wires them. Each new result set also resets `currentPage` to 2 and `noData` to false. Otherwise a finished previous search would block load-more for the next keyword.

In the network callback, the JSON parse catch and the failure branch never call `mSwLay.setRefreshing(false)`, so I add that call to both. Tests should cover results delivered before the views exist, including the empty-with-recommendations case. They should also check that paging state resets between searches and that the spinner stops on a bad response.